The decibel converter's amplitude mode gives the wrong sign. It computes 20·log10(reference/level), so a level above its reference reads as a negative dB value. The standard definition is 20·log10(level/reference). The result should follow that definition so the numbers users read are correct.

In the amplitude branch of Decibel_converter, the click handler parses the level into `a` and the reference into `b`, then computes `Math.log10(b/a)*20`. The comment above it even documents this inverted form, with the example that a level of 1 against a reference of 10 gives 20 dB. That is backwards: amplitude gain in decibels is 20·log10(level/reference). So every result has the right magnitude and the wrong sign. The fix is to swap the ratio to `a/b` and rewrite the comment so its example matches: a level of 2 against a reference of 20 gives -20 dB. The label text, the "dB" suffix and the NumberFormatException handling stay as they are.

A reference of zero, or a zero or negative level, still yields infinity or NaN. This fix doesn't try to handle those cases. The existing amplitude test encodes the old orientation (1 against 10 giving 20), so it has to change. I'll use a level of 5 against a reference of 1 and expect 20·log10(5), about 13.98 dB, which only the corrected orientation produces.